The blur transformation for Glide images extends and imports classes under unclear one-letter names instead of Glide's public transformation and bitmap-pool types. It probably won't build or run against the project's Glide library. Blurred image loading should work with the standard Glide API.

Right now BlurTransformation extends a class named d from com.bumptech.glide.load.resource.bitmap. Its transform override takes a pool of type c from com.bumptech.glide.load.engine.a. These names are unclear. They probably don't match the public types in the Glide artifact the project depends on, so the class likely fails to compile or doesn't hook into Glide's transformation pipeline. The fix is to point the superclass at BitmapTransformation and the pool parameter at BitmapPool from load.engine.bitmap_recycle. I'll keep the body unchanged: it still copies toTransform to a mutable ARGB_8888 bitmap and blurs it with RenderScript under @TargetApi(17).

I don't want a wrapper or an adapter around the odd types. Using Glide's real names directly is simpler, and the @Override makes the compiler check that the signature lines up. I still need to confirm the other members of the class, such as any id method the Glide version requires, match what BitmapTransformation expects. I should also look for other places that use the same unclear names. A test should load an image through Glide with this transformation. It should check that a bitmap comes back with the source's dimensions and that the input is left unmodified.